The session and provider code carries needless clutter. Notification names and dictionary keys are wrapped in explicit string copies, a raw 503 literal sits beside named HTTP constants, and there is a hand-rolled class lookup helper. I want idiomatic Java with identical behaviour.

In CalypsoSession, the response-code notification is posted under a name built with new String("NewConnectionResponceCode"). That forces a fresh object where a literal does the same job. The status switch also mixes named HttpURLConnection constants with a bare 503 that needs a comment to explain it. HttpURLConnection.HTTP_UNAVAILABLE is the same value, 503, so using it keeps the fall-through to return code unchanged and reads consistently. Replacing the string wrapper with a plain literal should also be safe. In CalypsoProvider the same name is used when registering the observer, and the user-info lookup fetches the value with objectForKey(new String("Code")). If NSDictionary and the notification centre compare by equality rather than identity, literals on both sides keep matching.

CalypsoProvider also builds its NSSelector argument through a cached static nsNotificationClass and a classForName helper that rethrows as NoClassDefFoundError. This looks like a pre-class-literal idiom. NSNotification.class gives the same Class, so the field and helper can go, and NSNotification needs no new import there. While in the file, getLeafPath can return its substring directly. A check should confirm that observers still receive the "Code" value after a connection, and that a 503 response still returns its code instead of falling into the error branches.